The record builders for our analytics events have a constructor but no way to produce a record. They can be created but not turned into an event. Every event builder should return a record filled with its schema defaults. It should fail clearly when a field has no default.

Today the nested Builder in cross_inter_app_response_received only calls the base constructor with SCHEMA and getDataModel(). It defines no build method of its own, so callers get nothing usable from it. The same gap probably exists across the other event classes. The builder keeps no per-field state, so the only honest result is a record where every field takes its schema default. I construct a fresh record, walk fields(), and put defaultValue(field) at each field.pos().

Error handling matters. A field without a schema default throws AvroMissingFieldException from defaultValue, and I rethrow that unchanged so callers see the real cause. Any other exception I wrap in AvroRuntimeException. I apply the same body to every generated event builder so they behave alike.

Tests should check two things. A schema where every field has a default should build a record whose values all equal those defaults. A schema with a field that has no default should throw AvroMissingFieldException and not a wrapped exception.